When a parent taps pay on the fees screen, the browser opens the payment gateway page over plain http instead of https. The payment page should be opened with the https scheme, while keeping the student details, amount and reference number in the query exactly as they are sent today.

After the fee request reports a successful status, FeesActivity hides the progress bar and builds urlICICI by joining the gateway address with sname, ssec, sclass, sroll, smob, samt and srefno. Each value goes through Uri.encode, and the string goes into an ACTION_VIEW intent. The only problem is the hard-coded scheme at the front, which is http. I will change just that prefix to https and leave the parameter order, the encoding and the intent handling alone. Pulling the base address out into a constant or config would be tidier, but it is the only use here, so that can wait.

The existing browser test only checks that the URL contains the encoded name, the amount and the reference number, so it would pass with either scheme. I will make it also assert that the started intent's data string starts with the https gateway path, so the scheme stays pinned along with the parameters.